The rendering and screen code is cluttered with casts that do nothing: casts to float and double on values that Java widens on its own, and casts of the screen's menu field to the menu type it is already declared as. This noise hides the real logic and should be removed. Behaviour must stay exactly the same.

In the disenchant table renderer, `time` is built as `(float)entity.time + tick`. The height offset passed to `m_85837_` is also cast to double. Both casts are redundant. Adding `tick` already gives a float, and the float offset widens to double at the call. So I drop them and leave the arithmetic as it is: the book still sits at 0.1 plus a sine bob scaled by 0.01. The screens have the same pattern. The label coordinates get `(float)` casts that the font draw call does not need, and `f_97732_` is cast to `DiamondBlasterMenu_old` or `ObsidianBakeryMenu` even though the screen's generic type already gives it that type.

The main risk is changing overload resolution or numeric precision. Widening int to float, or float to double, gives the same values the explicit casts gave. For the draw calls, I should check that only the float-taking overload fits, so the int arguments still pick it. If `entity.time` is an int, dropping its cast changes nothing either. No test changes. At most, a quick look in game should show the same book bob and label placement.